The withdrawal UI tests stop short in two places. The quick-withdrawal test proves only that mismatched passwords are rejected. It never finishes turning the feature on, so nobody checks that a matching password followed by security verification actually enables quick withdrawal on the backend. The invalid-address test only looks for the field error. It never checks that a fee shown for an earlier valid address goes away once the address turns invalid. Both gaps let regressions through. The security verification steps are also copied across tests, and they should be written once.

Right now the normal withdrawal test walks through security verification inline. It waits for "Security verification", taps "Email verification" and "Send", waits for the mail, types the last mailed code, taps "One time password", types the OTP, then waits until two "Verified" nodes exist. The quick-withdrawal test reaches the same screen once it is extended, so I'll move that sequence into a private helper, passSecurityVerification(email). The withdrawal test then calls the helper, and behaviour there stays identical.

For the quick-withdrawal test, after "Passwords are inconsistent" appears I'll replace field(1) with "111111" so it matches the first entry, tap "Next", pass verification, tap "On", and wait for "Total Assets". I infer that means the app went back to the home screen. The UI alone doesn't prove the setting stuck. So I need the email in a local and the token from logInAs, and after the compose block I'll assert that AppHost.call("user-setting/quick-withdraw-status") returns true in "data". The old name mentions turning it off with confirmation, which the test never did. I'm renaming it to quickWithdrawalIsTurnedOnByPasswordAndVerification to match what it really covers.

For the address test, I want to see the fee clear, not only the error. I'll start with a real address from Tron.newAddress() and amount "5", and wait for "4" to appear. I assume that's the amount after fee or the fee-derived value. I should confirm against the screen what "4" stands for, because matching on plain text "4" is fragile if another node happens to show that digit. Then I'll use performTextReplacement to change field(0) to "TNotAnAddress". That is replacement, not input, so the old address doesn't get concatenated with the new text. Next I wait for "Address format is incorrect." and then wait until no node with text "4" exists. The 10-second waitUntil matches the timeout the file already uses. The rename to anInvalidAddressShowsItsFieldErrorAndClearsTheFee records the new expectation.

Edge cases: the fee request may resolve late, so waiting for "4" before swapping the address keeps the test from passing without ever having shown a fee. The unmerged-tree lookup (the true flag) matches how the file already counts "Verified". The quick2 account is only used here, so enabling it shouldn't leak into other tests, though the backend fixture state still needs a look if tests share it.